When a UI object is removed from the drawer, only its direct children are dropped from the drawer's children map. Grandchildren and deeper descendants keep stale entries, so their views stay tracked after their ancestor is gone. Removing an object should clear its entire subtree.

Right now removeObject looks up the UIView for the header handle, detaches it from its ViewParent, and removes the handle from getChildren(). It then loops over Header.Companion.getNumOfChildren and removes each direct child from the map. It stops there. Any child that has children of its own leaves those descendants in the map. That probably leaks views and lets later lookups by those handles find objects that no longer exist.

I'll add a small recursive helper that takes a handle off the children map and then calls itself on each child returned by Header.Companion.getChild. removeObject keeps its own handling of the top handle, including the parent detach, and uses the helper for each child. Only the top view needs detaching, since descendants go with it. A test should build a tree at least three levels deep, remove the root, and check that no handle from the subtree is left in getChildren(). A leaf with zero children must still work.